In the method that builds the fasting and memorial-Saturday label for a chosen date, the passed Calendar is also reached through two other local names, `Danas` and `Godina_`. A comment says they "hold the passed date", but they are not copies: they point at the same object. That makes the October, November and January checks harder to follow, and a reader may think they act on a separate snapshot. The method should read the passed date under one name only, and every label it produces for every date must stay exactly the same.

Right now the method gives its parameter `Izabrana_Godina_Mesec_Dan` to two more local variables, `Danas` and `Godina_`. `Godina_` is read for the year that sets `Izabrana_Godina`, and for the January test that moves the 7 January reference point from next year back to the same year. `Danas` is read only in the two late-year branches: the November branch covers day 1 up to, but not including, day 8, and the October branch covers day 1 up to, but not including, day 12. Every other branch in the chain, such as the ones for the fast before Peter's feast, already reads `Izabrana_Godina_Mesec_Dan` directly.

The trouble is only how it reads. Assigning a Calendar copies the reference, not the object, so all three names are the same instance. The comment makes them sound like saved copies of the date, which they are not. Having three names for one thing makes a reader wonder whether the October and November checks see a different value than the checks around them. They don't.

I am going to drop both aliases and read `Izabrana_Godina_Mesec_Dan` everywhere. Because the aliases and the parameter are the same object, each `get` through the parameter returns exactly what the old name returned, even if something in between changes the calendar. So this keeps the current behaviour exactly. Another option the comment suggests is to make `Danas` a real clone, so it truly holds a snapshot. I don't want that here. It would change behaviour if the method or a helper it calls changes the passed calendar before those branches run, and I would still need to check that. The task is clarity, not new semantics.

Inside the January branch, `Izabrana_Godina` is set again to the same year it already has, so that assignment does nothing. I'm leaving it alone apart from changing which name it reads, so this change stays a pure rename.

Next I need to check that nothing later in this method still uses `Danas` or `Godina_`. The compiler will catch any leftover use, but I also want to check for a same-named field that an old reference could quietly bind to after the local is gone. The comment that describes the removed variables should go with them. The comment that says `Izabrana_Godina` is the passed date's year stays correct.

Tests should pin the outputs that these reads control. For January dates, 7 January should be in the same year. For dates in other months it should be in the next year. In November, days 1 and 7 should fall inside the branch and day 8 outside it. In October, days 1 and 11 should fall inside and day 12 outside. For each of these dates the label should be the same before and after the change. A check that the passed calendar is unchanged after the call would also help catch any future mistake of treating these names as copies.